The QR label screen test ticks waiting labels by calling performClick on the tick control, and that succeeds even when the control is laid out with zero height. Users could then have no visible tick to tap while the test still passes. The test should fail whenever the tick control has no room to be tapped.

Right now the loop in CreateQRCodeActivityTest walks the first two adapter positions of the laid-out waiting list. For each one it finds R.id.btn_checker in the view holder's itemView and calls performClick straight away. performClick fires the listener no matter how the view is sized, so the ticking, the print through the Wi-Fi printer and the "printed labels leave the list" checks all pass even if a layout change collapses the checker to zero height. A real user could not tap it then. The test is supposed to stand for that tap, so it should check that the tap is possible.

I'll keep the checker view in a local and assert that its getHeight() is greater than zero before clicking, with a message that says the tick control has room to be tapped. This depends on laidOut having run a measure and layout pass, which its name suggests but I still need to confirm. A height check stays simple and catches the collapse I care about. A width check or a full visibility check could be added later if needed. The assertion runs for both rows, so a single row with a broken layout is caught too. View and assertTrue may need imports if the file does not have them yet.